When a sticker download fails midway, the method leaves the file streams open and keeps a truncated file on disk. Later code may treat that file as a valid sticker. Failed downloads should release their streams and leave no partial file behind.

Right now, on a successful response, the method opens the response body's byte stream and a FileOutputStream on `file`. It copies in 4096-byte chunks and closes only the output, and only once the loop has finished. If `read` or `write` throws, control jumps to the empty catch. The output stream is never closed, the input stream is never closed on any path, and whatever bytes were already written stay in `file`. `ret` remains null, so callers see a failure, but the half-written file is still on disk.

I'll wrap the copy loop in try/finally so both streams close whether or not an exception occurs. In the catch I'll delete `file`, because the catch is reached only when something went wrong and `ret` was never set. Two edge cases need care. If the FileOutputStream constructor itself throws, the delete is harmless. If a close in the finally throws, the data may be incomplete, so deleting is still the right outcome. A test should simulate a stream that fails mid-read and assert that null is returned and the file does not exist.